In the player screen, stepping to the last clip with "next" hides the next button but never brings back "previous", and stepping to the first clip with "previous" hides previous but leaves "next" hidden. Coming from one end, the user can end up stuck with no way back. After any step, the button pointing back the way they came should always be visible.

In the next handler, pos is incremented. If it now equals FileList.size() - 1, the next button (view) is hidden. Only in the else branch is pre made visible. The previous handler mirrors this: at pos == 0 it hides itself and only otherwise shows next. So on a two-item list, going previous to index 0 hides previous, and if next was already hidden, it stays hidden. Both buttons are then gone. The fix is to pull the visibility call for the opposite button out of the else, so it always runs after a successful step. Moving forward always makes "previous" valid, and moving back always makes "next" valid.

Edge cases are the first and last positions of a two-element list, where one step lands on a boundary. A test should open the player at one end, step to the other end and check that the opposite button is visible.